The method that picks a filename suffix from a bitmap's aspect ratio compares against the bare numbers 0.875 and 1.1666667. Nobody can tell where these cutoffs come from. The cutoffs should be stated in terms of the standard aspect ratios, so they stay readable and consistent, without changing which images get which suffix.

The method divides bitmapWidth by bitmapHeight as floats. A ratio from 0.875 to 1.1666667, both ends included, keeps originName unchanged. Anything above gets RATIO_16_9_POSTFIX and anything below gets RATIO_9_16_POSTFIX. Those literals are really the midpoints between 3:4 and 1:1 and between 1:1 and 4:3. I'll write each bound as the average of the neighbouring ratio constants (RATIO_3_4, RATIO_1_1, RATIO_4_3). That way the "close to square" band is derived, not guessed. I'd rather do that than just name the two literals, since naming them wouldn't explain their origin. I still need to check that those three constants are defined with the expected values.

The behaviour should stay the same, but float rounding matters. (RATIO_1_1 + RATIO_4_3) / 2 may not land on exactly the same bit as 1.1666667f, so an image whose ratio sits right at the upper edge could change bucket. The existing cases should hold. Infinity from a zero height still exceeds the upper bound and gets "_16_9". For 0/0 the ratio is NaN, every comparison fails, and the name is kept. A test should pin 1920x1080, 1080x1920, 1000x1000, zero height, and ratios right at and just beyond both bounds.